In FlickrAccountStore, two methods end with the same block in their finally clause. The block closes the RecordStore when it was opened and ignores any error from closing. This duplication should go away without changing behavior, so that any later change to the close logic happens in one place.

Right now both finally blocks repeat the same steps. If store is non-null, they call store.closeRecordStore() and swallow any Exception. The repetition means any change to how the store is closed has to be made twice, and the two copies could drift apart. I'll pull this into a private static helper that takes the RecordStore. Each finally clause then becomes a single call. A static method fits because it needs no instance state.

The helper keeps the null check, so it still covers the case where opening the store failed before store was assigned. It also still catches and ignores close failures, so the finally never throws over the original exception or over callback.acceptText. Nothing outside the class changes. A test should check that the store is closed on both the success path and the error path, and that a close failure is silently ignored.